The `equals` methods in the generated model classes call a helper `Objects2` under several method names: `equals`, `areEqual`, `equalsSafe`, `equal`, `x`. It is unclear which of these exist or what they do. Every null-aware field comparison, including the three decimal fields in `IntelligenceNarrativeLimits`, should use the standard Kotlin runtime equality helper, so that behaviour is consistent and the code builds.

Today `IntelligenceNarrativeLimits.equals` compares the four int bounds with `!=` and the three `BigDecimal` values (`minDurationS`, `maxDurationS`, `charsPerSecond`) through `Objects2.equals`. Other model classes use `Objects2.areEqual`, `equalsSafe`, `equal` or even `x` for the same job. The meaning of that helper depends on which of those names happens to resolve, and some probably don't resolve at all. The classes already depend on the Kotlin runtime (`kotlin.Lazy`), so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It is null-safe and delegates to `equals`. I'm not keeping `Objects2` or switching to `java.util.Objects.equals`, because that would leave two conventions in the same codebase.

For `BigDecimal` this keeps `equals` semantics, so scale still matters: 1.0 and 1.00 remain unequal. Nulls compare equal to each other and unequal to a non-null value. I need to add the import in each file I touch, and check whether `Objects2` still has any callers once all files are converted. A test should cover two instances with equal and differing decimals, null cases, and the scale distinction.